The data-binding implementation classes for the LED settings screen and several other screens and list items compare incoming variable ids against bare integers (4, 11, 13, 14, 15, 16, 22, 27 and so on) in setVariable, and pass the same literals to notifyPropertyChanged. Those numbers only line up while the app's BR id table never shifts. Once a binding variable is added or renamed, the ids renumber. Values then go to the wrong setter or are rejected, and change notifications carry the wrong id. Every binding should match variables by name so it keeps working as the variable set changes.

In the LED settings binding, setVariable takes an int id and an Object. It walks an if/else chain: 15 goes to setIsManualMode, 11 to setIsDisconnected, 13 to setContext, 1 to setHandler, 16 to setModeFlag and 14 to setIsOn. Anything else falls through so the caller can offer the value to another binding. Each setter marks its bit in mDirtyFlags under the lock (for example 0x2L for isDisconnected, 0x20L for context, 0x40L for handler). It then calls notifyPropertyChanged with one of those same literals before requestRebind. The other bindings follow the same pattern with a single variable: data at 4, size at 22, statusCode at 27.

The problem is that these literals are copies of values from the app's BR class, and nothing ties them to it. If BR is regenerated with a different order, the copies go stale and nothing fails at compile time. For example, 4 might stop meaning data, or 14 might stop meaning isOn. A caller doing setVariable(BR.data, model) would get false back, or worse, land in another setter and hit a ClassCastException. Observers keyed on the BR id would also stop hearing the notifications. So I'll replace every literal, in both the comparison and the notify call, with the named constant from com.app.bloomengine.BR.

I considered leaving the numbers and adding a check that they match BR. That still needs editing whenever the ids move, so referring to the constants directly is simpler and can't drift. For style, some files already import com.app.bloomengine.R. In those I'll add an import of BR next to it and write BR.data or BR.statusCode. In the rest I'll use the fully qualified com.app.bloomengine.BR.x and leave their imports alone. Either form resolves to the same field. The dirty-flag bits, the locking and the fall-through else branch stay as they are. Only the id source changes.

Some nearby comments still name the literal ids, such as the ones in the statusCode and notice bindings. They will read oddly afterward and probably deserve a touch-up. The comment in the LED file speaks only of the ids matching the setters' ids, and it is already untrue, since setModeFlag passes 14 (isOn) rather than its own 16. I also need to check the remaining binding classes for leftover literals. A test should loop over each binding's variable names and assert three things: setVariable(BR.name, value) returns true and the getter returns that value; an id the binding doesn't own returns false; and a registered property-changed callback receives exactly the BR constant for the setter that was called.